The supplier feedback test starts CallBackActivity directly with a plain intent and clicks the confirm button through performClick. That is not how a procurer gets there. In the app, the web page inside H5Activity opens the feedback screen through its JavaScript bridge, with toCallBackActivity. Because the test skips that path, it says nothing about whether the bridge really launches the feedback screen. The test should follow the user's path from landing on the web app, then check the same behaviour as today: an empty submission is rejected and a written opinion is saved.

Today feedbackIsSentOnlyWhenWritten builds CallBackActivity with Robolectric.buildActivity, clicks btn_confirm, and idles the main looper by hand. It then asserts the "请输入您的意见" toast, and that no opinion row exists for user 102. After filling et_opinion it submits again, waits for the activity to finish, and checks the stored opinion and the success toast. The comment already says the web app opens this page through toCallBackActivity, but the test never goes through the web app. A broken bridge method or a wrong launch intent would still pass.

I want to start from TestSupport.land(H5Activity.class). From there I get the X5 WebView, which is the first child of fl_content, and unwrap it to the platform WebView with getView(). I look up the "android" JavaScript interface on that shadow, cast it to H5Activity.JsBridge, and call toCallBackActivity on it. Calling the registered interface object runs the same code the page would run, without loading real HTML or JavaScript under Robolectric. Then TestSupport.opened(h5, CallBackActivity.class) should give me the activity that was really started. The map tests are moving to the same landing-and-follow style, so this keeps the suites consistent. Clicks go through TestSupport.tap rather than performClick, so the manual looper idling and the Robolectric and Looper imports are no longer needed.

What the test has to pin down: the bridge is registered under the name "android", its toCallBackActivity starts CallBackActivity from H5Activity, an empty confirm gives the prompt toast and writes nothing, and a written opinion is stored for user 102 and then the activity finishes with the thank-you toast. I still need to check that the H5Activity.JsBridge type is reachable from this test's package. I also need to check that landing on H5Activity works with the user the test sets up.